The reporter and app-state APIs are being reorganised, and this in-meeting presenter still uses the old forms. When an incoming call cannot proceed because there is no network, the join failure must still be reported with the same code, 4, and the same message text. A P2P start intent must still be recognised from its action. If either breaks, the build fails, or telemetry and call setup quietly go wrong.

When the network check fails on an incoming call, the presenter currently rejects the conference. It then reports through UtReporter.getReportListener().reportJoinFailure with an empty id, code 4, an empty field and an escaped message string. Across the codebase, error, API-call and key-value reports are moving to UtReporter.getInstance().reportEvent, which takes an event name followed by the old arguments. I'll do the same here under "ut_event_join_failure" and keep the arguments unchanged, including the escaped message, so the dashboards see identical data. The rule is not uniform: some calls, such as reportFlagEvent and reportShareEvent, move the other way onto the listener. So I'll follow what each call's new home is rather than convert blindly. I'll leave the rejectConf ordering and the busy-phone branch alone.

The intent parsing compares the action against AppStateHolder.ACTION_START_P2P. That constant is being renamed to ACTION_P2P, so the comparison has to follow, or isP2pCall stops compiling. I'll still need to check that the senders of P2P intents use the same renamed action, or isP2pCall will silently be false. A test should cover two things: the no-network path emits the join-failure event with code 4, and an intent carrying the P2P action sets isP2pCall.